In the order printer's discounted-price calculation, the parsed unit price sits in a variable with a meaningless generic name, which makes the arithmetic hard to follow. It should carry a descriptive name. Output and rounding must not change.

The method turns comma decimals into dots in `price`, `discount1` and `discount2`. It parses the price into a `BigDecimal` called `bigDecimal1`, rounds it to `this.decimales` places with `RoundingMode.HALF_UP`, and converts it to a double. It then applies each discount as a `(100 - d) / 100` factor and passes the result through `formatPrice`. The name `bigDecimal1` says nothing about the value it holds. That makes the long multiplication expression harder to check, even though the discount operands are built inline and never need a name.

I am renaming it to `precio`. That fits the Spanish naming the class already uses in `decimales`. I am not reworking the double-based arithmetic. That would change the output, and the aim here is readability only. The variable is local, so only its declaration and its one use change. Behaviour stays the same, and any existing test of the discounted price string should pass unchanged.